The vertical videos list calls several RecyclerView, AdView, AdSize and AdListener members by short, unclear names that do not match those libraries' documented APIs. The list should use the real API names so it builds against the libraries and its spacing and ad-loaded refresh behave as intended.

The item decoration's getItemOffsets finds a row's position with parent.d0(view) and gives an ad row bottom spacing only when ((AdView)view).b() is false. The ad row is created with AdSize.m, and its AdListener overrides T() to call notifyDataSetChanged. None of these names is in the public RecyclerView or Ads API. A listener method named T is probably never called by the ads library, so the list would never refresh after an ad loads. I am mapping each call to the documented member: getChildAdapterPosition, isLoading, AdSize.SMART_BANNER and onAdLoaded. The spacing logic stays the same: NO_POSITION returns early, and only the first row gets top spacing.

The same renaming is happening in the other list and player views. That work includes getChildAdapterPosition, notifyItemInserted/Removed, addItemDecoration, loadAd and AdRequest.Builder, so I keep my names consistent with those. The comments that still mention b() and T need a look so they match. A test should check that an ad row gets bottom spacing only when it is not loading, and that the adapter rebinds when onAdLoaded fires.